Expanding a polygon with the accumulation helper goes wrong on concave shapes. The outline sometimes grows in the wrong direction, and some rounded corners are drawn around the wrong vertex. The helper also quietly removes points from the list the caller passes in. I want expansion to work for any simple polygon, convex or not, with each corner's arc centred on its own vertex, and the caller's vertex list left untouched.

Today the winding direction comes from the first three consecutive vertices that are not collinear, using GeoUtils.onWhichSide. That gives the turn direction at one local corner, not the polygon's orientation. On a concave polygon, if that first corner is a reflex one, res has the wrong sign and clockwise is set wrongly, so the whole expansion flips. I will pick the lexicographically smallest vertex instead: smallest x, then smallest y. That vertex is always convex, so the turn taken with its cyclic neighbours (indices m-1 and m+1 modulo n) gives the true orientation. This avoids computing a signed area and stays with the existing onWhichSide test. Adjacent duplicate points could still make this test degenerate, and an empty list would fail at the modulo by n, so I still need to check whether callers already guard against that.

Later the code calls removeAll(rmSet) on vertixes, which is the caller's list. I will copy it into a new ArrayList first so the input is not changed. In the arc-building part, the rounded corner's center uses vertixes.get(i-1) inside the loop and get(0) at the end. Those seem to index from the wrong end of the list the loop walks, probably because the expanded edges run in reverse vertex order. I will change them to size-1-i and size-1. A test should cover a concave polygon whose first corner is reflex, in both windings. It should check that the output encloses the input, that each arc point lies within r of its own vertex, and that the input list is unchanged afterwards.